On the pomodoro screen, pressing Start or Take a break only swaps the layout: the service never gets told to start the session, so no timer runs. Start also goes ahead even when notifications are off, and the sound toggle only changes the view model's setting without telling the service. I want Start and Take a break to really begin the focus or break session in the service, the same way the widget's start does. Starting should ask for notifications first when they are off, and every button on the screen (toolbar, sound, task pickers, quit, skip, pause/resume) should share one consistent click path.

Right now PomodoroFragment wires every button with its own bindClick lambda. The toolbar's info, setting and statistic buttons call findNavController().navigate directly. Sound calls mainViewModel.toggleSoundPomodoro and persistCurrentState. Both task pickers go through openPickTask, which builds a Bundle with the current record's todoId, or -1. Quit calls handleBackPress, skip calls refreshScreen, and the pause/resume lambda sends PAUSE or RESUME to PomodoroService based on pomodoroLastPauseAt. The buggy part is Start and Take a break. Start calls pomodoroRevisePomodoro(1, 0) and then showRunningScreen. Its own comment admits that showRunningScreen returns at once when the mode is already 1, so Start only swaps the layout and does not load the first-stage image. Break calls showRunningScreen alone. Neither one sends anything to the service, so the service that owns the timer never starts the session.

The cause is that the fragment tries to do the start itself and never hands it to the service. PomodoroClickListener already exists and switches on a case number, and its case 0 already checks the notification setting. It calls fragment.startPomodoro when notifications are enabled and shows the enable-notifications dialog otherwise. So rather than patch the inline lambdas one by one, I'll route every button through PomodoroClickListener with .click: 0 for Start and Break, 1 sound, 2 and 3 the two pickers, 4 quit, 8 skip, 9 pause/resume, and 5, 10 and 11 for info, setting and statistic. That gives one place where each action is decided and keeps the buttons in step. I'll leave a short comment in the fragment mapping the numbers, because bare integers are otherwise opaque.

The fragment then needs the pieces the listener calls. startPomodoro shows the running screen and starts PomodoroService with STOPWATCH_ACTION set to START. That is the same action the widget's start uses, and it creates the service if it is gone, so focus and break both start from the service's own state instead of a mode flip in the fragment. onCloseClick forwards to handleBackPress, so the running session still asks before quitting. onSkipClick reuses case 8 on btnIgnore, because no view in this layout uses case 7. showSoundButtonState has to lose its private modifier so that case 1 can refresh the icon after it sends UPDATE_SOUND_STATE and flips the music setting. countDownTimer becomes a @JvmField public var, probably because the Java side touches it. openPickTask, the Bundle import and findNavController all go away. Picking a task then goes through the view model's dispatcher with the todoId, still -1 when there is none.

Toolbar navigation moves to ClampedLimit, which gains cases for the settings, info, timeline and tips destinations through navigateSafe. The listener's toolbar case numbers are not the same as ClampedLimit's, so I still need to check how 5, 10 and 11 map onto them. The statistic button probably opens the timeline now, and the statistics screen is reached from the timeline's right button behind a level and ads gate.

There are edge cases to keep in mind. With notifications off, Start must not start the timer at all, only show the dialog. Break and Start share case 0, so the service has to tell focus from break from its own current session. Pause/resume must still use a positive pomodoroLastPauseAt as the meaning of "paused".

For tests, a Robolectric runner can hand each started PomodoroService intent to a single service controller and advance the main looper in 30-second steps. The tests should pin down that pressing Start with notifications enabled really starts the service and the countdown advances. A break started from Take a break should also run, the timer should reach its COMPLETE, and with notifications disabled no START should be sent.